The payment polling dialog crashes when Android recreates it after a configuration change or process death. The system instantiates fragments through a no-argument constructor, and this dialog has none. The dialog should survive recreation and still report the final payment status to the packages screen that showed it.

Today PaymentPollingFragment takes its PaymentStatusListenerV2 only through its primary constructor. That works when we build it ourselves. When the FragmentManager restores it, though, it looks for a public no-arg constructor, and instantiation probably fails. The listener also cannot go into arguments, because it isn't parcelable. So I keep a secondary constructor that takes the listener, add a no-arg primary constructor, and hold the listener in a lateinit property. In onViewCreated, before setObserver and startTimer can report anything, I fall back to parentFragment cast to PaymentStatusListenerV2 whenever the property was never set.

This assumes the packages fragment adds this dialog as a child, so parentFragment is the listener. I should confirm that at the call site, because the hard cast throws if it's wrong. CancelDialogFragment has the same problem and gets a matching fix, with a nullable listener and a safe-cast fallback on the positive button. A test should recreate each dialog, for example through activity recreation, and check that it does not crash and that the status or positive click reaches the parent fragment.